The logout timer dialog in UtilsK builds its dialog through an import alias, `dialogs.BadgeDialog as LogoutDialog`, and a layout-setup call named `setupLayout`. Neither matches the real logout dialog API. The logout-on-timer flow should use the actual logout dialog type and its real root-attachment method, so that the code is clear and compiles against the dialog classes.

UtilsK imports `dialogs.BadgeDialog` and renames it `LogoutDialog`. The dialog it creates therefore only looks like a logout dialog by name. After `setContentView(R.layout.alert_timer_alarm_logout_dialog)`, the code calls `setupLayout` on the dialog, passing the view found by `R.id.rootLayout`, cast to ViewGroup. Elsewhere in this cleanup, unclear names are being replaced with the real library names, as in AppUtils, where the Glide calls now use `GlideUrl` and `LazyHeaders.Builder`. The alias here is the same kind of mislabel. My plan is to import `dialogs.LogoutDialog` directly and call its `attachToRoot` method in place of `setupLayout`. I probably need to confirm that `LogoutDialog` exists with that method and accepts a ViewGroup.

The `!!` on `findViewById` stays. As the existing comment says, it still throws if the layout has no `rootLayout`. `Utils.showLogoutDialogContent(activity, dialog)` still receives the dialog, so its parameter type may need checking against `LogoutDialog`. A test should build the timer logout dialog and check that its content is attached to the root layout.